The edit-order-options dialog keeps its own bill view model type, while the payment screen and other bill screens in the same activity use BillViewModel. Because the shared instance is looked up by class name, the dialog probably works against a separate instance and does not see the selected order or current bill the rest of the activity has set. It can then show "product not found" or "open tab not found" when a product or bill is in fact selected. The dialog should read from the same bill state as the other bill screens in that activity.

In onCreate the dialog builds a ViewModelProvider on the host activity's ViewModelStore, using a ViewModelFactory with code 16. It gets its bill model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name of OrderBillViewModel2. Later it reads selectedOrderLive, and in the save path currentBillLive, and shows errors.product_not_found or errors.open_tab_not_found when those are null or the bill has no products. BillPaymentFragment already fetches BillViewModel from the activity store with the same factory code 16 and the same key scheme. Because the key comes from the class name, two class names give two separate store entries. The dialog therefore probably reads state that the other screens never write to.

The fix is to retype the billViewModel field, the KClass lookup and the cast to BillViewModel. The key is then built from BillViewModel's qualified name, and the dialog gets the instance the other fragments use. I am keeping the default-key string and the explicit provider code, not switching to a different lookup style, so the key matches what the other screens produce. The options model stays OrderOptionsViewModel2 with factory code 18, as it is. The same retyping is needed in ReversalBillDialog2 and OrderBillsRootFragment so that every screen agrees. Other users of OrderBillViewModel2 still need a search before that class can go.

The creation-extras call also moves off MiscUtils to the CreationExtrasHelper variant, matching the helper BillPaymentFragment now uses. Both call sites in this file, for the bill model and the options model, change together. I still need to confirm that the helper method exists under that name and takes the owner and store as arguments.

On BillViewModel, getValue on selectedOrderLive and currentBillLive does not return the specific type here, so I need explicit casts to OrderProduct and OrderBill. OrderBillsRootFragment needs the same casts for OpenTable. A cast of null stays null, so the existing null checks and error paths behave as before. If BillViewModel ever stores a different type in those fields, the cast would fail at runtime, so I need to check what it actually posts. The empty-products check on curOrderBill is unchanged.

A test should open the dialog inside an activity where another fragment has already set a selected order and current bill on BillViewModel. It should assert that the dialog's billViewModel is that same instance and that it reads the product and bill without reporting an error. It should also pin down the error paths: with no selected order, errors.product_not_found is shown, and with a null or empty current bill, errors.open_tab_not_found is shown.